The preview screen's click listeners call null checks through a project-local runtime helper instead of the standard Kotlin runtime intrinsics. The sibling listeners and callbacks are moving to the standard Kotlin runtime, and this one should follow. Otherwise the code stays split across two helper libraries, and the local one can't be dropped.

ActivityActionClickListener handles two modes. Mode 0 checks that the captured PreviewActivity is non-null under the name "this$0" and calls saveWallpaper(false). Any other mode does the same check and then goes through getOnBackPressedDispatcher().onBackPressed(). Both checks go through runtime.NullCheck.checkParameter. The other preview listeners are being moved to kotlin.jvm.internal.Intrinsics, Lambda, Function2, Ref.FloatRef and Unit, so this file is the odd one out.

The fix is to swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. I'm keeping the behaviour as it is: mode 0 still saves with false, and every other mode still goes through the dispatcher so registered back callbacks run first, rather than calling finish. The unused staticFlag reads stay as they are. I should probably check whether anything else in the project still imports runtime.NullCheck before that helper goes away. A test should confirm that mode 0 triggers saveWallpaper(false) and that another mode reaches the back dispatcher.